Once the auto-change overview panel has been disabled, it stays disabled. This happens after a zero-or-below setpoint or after Off mode is shown. Switching to Heat or Cool with a valid setpoint only updates the steppers, so the rest of the panel stays greyed out. The panel should become fully active again in those modes.

In the update method, the Off branch is taken for a setpoint at or below zero or for ThermostatMode.Off. It sets the off text and calls setEnabled(false). The comment says this goes through an overridden setEnabled that disables the whole panel. The Heat and Cool branches only call setEnabled on upStepper and downStepper, comparing strictly against the heat or cool min and max. Nothing in those branches undoes the panel-wide disable, so the panel is stuck after an Off. The fix is to call setEnabled(true) at the top of both the Heat and Cool branches, before the stepper calls. The override probably cascades to the steppers too, which is why the per-stepper limits have to come after it and win. I'll update the comment to describe the new order.

If mode is neither Heat nor Cool, no branch re-enables the panel. I'll leave that as it is. A test should go Off and then Heat with a setpoint equal to heatMax. It should check that the panel is enabled, up is disabled and down is enabled. A second test should do the same for Cool.